Tests that share files through the app's FileProvider break once an earlier test has run. FileProvider remembers the folders it resolved in an earlier test, and those folders belong to a test that has already finished. Each test should start with no leftover FileProvider state, so that URIs resolve against its own folders and tests pass in any order.

The abstract AppTest base already resets shared static state in its per-test setup. It clears Gaia.COMMAND_VOICE and Gaia.COMMAND_INPUT and pairs a fresh HeadsetStandIn. FileProvider is not reset. It caches its path strategies per authority in a static map, so the first test that builds a content URI fixes the roots. Later tests probably get fresh temporary directories under Robolectric, but they still resolve against the stale roots. Lookups then fail or point at folders that no longer exist.

FileProvider offers no public way to clear that cache, so I swap the static field sCache for a new empty HashMap using Robolectric's ReflectionHelpers.setStaticField. This goes in the same setup block, with a comment explaining why. A new map is simpler than clearing the existing one through reflection. The field name sCache is internal to androidx, so it needs checking against the version in use. A library upgrade could rename it, and setStaticField would then fail loudly, which I prefer to a silent miss. A test should share a file in two consecutive tests and check that the second URI resolves to the second test's file.